The project's permission handling and adapter imports have drifted. Screens still point at the old per-class permission dispatcher names and at a ViewHolder path under the holder package. These references need to match the current permission helper and adapter layout so the code compiles again. Each screen's call-phone flow must keep working: tapping call checks CALL_PHONE, and the grant result is still forwarded so the call goes through.

In getHomeOrderFragment, setphone starts the CALL_PHONE check through CallPhonePermissionsDispatcher.checkAndCallPhone. onRequestPermissionsResult hands the grant result to CallPhonePermissionsDispatcher before calling super. callPhone is annotated with @NeedsPermission, and its doc comment names that dispatcher. The fragment also imports ViewHolder from com.branolin.me.adapter.base.holder, but BaseViewHolderAdapter keeps its holder-package import. Other screens are moving the same way. FeedBackActivity, OCRCameraActivity and UserCenterFragment switch to named permission helpers. The adapter-based screens import ViewHolder from com.branolin.me.adapter.base. So I point this fragment at CallPhonePermissions with the same method names, checkAndCallPhone and onRequestPermissionsResult, and update the ViewHolder import and the doc comment.

I could inline a manual checkSelfPermission/requestPermissions flow here. I won't, because callPhone and its denied and never-ask handlers still depend on that class routing the result. Keeping the forwarding call, and its order before super, is what preserves the flow. Without it, the call stops after the system prompt. I still need to confirm that CallPhonePermissions exists with those exact static signatures for a fragment argument. I also need to check that the new ViewHolder location matches what BaseViewHolderAdapter expects. A test should check that tapping call with permission granted reaches the dialer, and that a grant delivered through onRequestPermissionsResult triggers callPhone. A denial should reach the denied handler instead.